After a share finishes, this activity reports it to `NewParkService.fx` from a background thread pool. The code checks that `shareData` is not null on the calling thread, but the background task reads `shareData` again later. If the value changes or is cleared in between, the report can crash on the pool thread or report the wrong item. Every place that reports a share should send the id and resource type of the item that was present when the check passed.

In five places, once per share outcome, the code checks `shareData != null`. It then submits an anonymous `Runnable` to `ManagerInterface.threadPool` that calls `NewParkService.fx(shareData.getId(), shareType, shareData.getResType(), ...)`. One of these calls passes `true` as the last argument; the other four pass `false`. The null check runs immediately, but `run()` runs whenever the pool gets to it, and it reads `shareData` again at that point. If `shareData` is an activity field, which seems likely, it can be reassigned or cleared before the task runs, for example while the activity is being torn down. The check then protects nothing, and `getId()` can throw on the worker thread, or `getId()` and `getResType()` can come from different objects.

I plan to copy `shareData` into a `final ShareData data` local just before each `execute` call and use only `data` inside the `Runnable`. This keeps the null check and the later use on the same reference. It is also the smallest change that works with anonymous-class capture rules. Holding a lock or moving the check inside `run()` would work, but it would spread threading concerns through the activity for a fire-and-forget report. Each call keeps its existing boolean argument, including the one `true` case. `shareType` is still read directly inside the task. Whether it can change before the task runs still needs a look, but I am not changing it here.

A test should start a share, block the pool, and then set `shareData` to null or replace it. When the pool is released, `fx` should still receive the original id and resource type with no exception. The test should cover both the `true` path and one of the `false` paths.